Body warp in the image processing manager is unreliable when frames are handled from more than one thread. The warp service can be created twice, or configured and run while another thread is also using it. Separately, the frame passed to the body landmark pass reports a data length that may not match the frame size the native side expects. Warp and landmark processing should behave consistently under concurrent frames and report the correct frame length.

When `bodyWarpEnabled` is set, the warp step checks whether `apiService` is null and creates an `ApiService` if so. It then calls `setParams` with `bodyWarpLevel`, 0.55f and `bodyWarpRange`, and runs `process` on `frameInfo` with `bodyLandmarkInfo`. None of this is guarded. If two frames arrive at once, both threads can see null and create separate services. One thread's `setParams` can also land between another thread's `setParams` and `process`, so a frame is warped with the wrong parameters.

I will wrap the lazy creation, `setParams` and `process` in one `synchronized (this)` block, so each frame is configured and processed as a unit. A volatile field or double-checked init would fix only the creation and leave the set-then-process pair open, which is why I lock the whole sequence. The `bodyLandData` null check after it stays outside the lock, because it touches only this frame's `frameInfo`. Any other code that releases or replaces `apiService` probably has to lock the same monitor, and I still need to check for such code.

In the landmark pass, `data_ptr_` points to the array from `bodyData`, but `data_len_` is set from `bodyData.length`. I will set it from `data.length`, the incoming frame. Before I do, I need to confirm how `bodyData` is built from `data`. If the two can differ in size, the pointer and the length must still describe a buffer the native code can read safely.

A test should run warp on several threads at once and check two things: that exactly one `ApiService` is created, and that each `process` call sees the parameters set just before it. A second test should check that `data_len_` equals the incoming frame's length.